The examine-standard screen still refers to the old package layout. It imports ExamineEntity from use_multiple, request classes from network, helpers from utils, PicturesAdapter from photo, and endpoints through ApiUrls. The project has moved these into consolidated packages: app.network, app.util, app.config, the adapter package and the multipurpose entity package. Until this activity points at the new locations, it won't compile alongside the other screens that have already moved. Its request and image-URL behaviour should stay exactly as it is.

Right now ExamineStandardActivity imports ExamineEntity from the use_multiple entity package. It pulls HttpResponse, OnRequestListener and RequestParams from network, JsonUtils, RequestFactory and ToastUtils from utils, and PicturesAdapter from photo. Its endpoints come from ApiUrls. loadData sends ApiUrls.EXAMINE_STANDARD with request code 0 and the params from buildParams. getImageUrl prefixes ApiUrls.BASE_URL to the thumbnail path of pictures.get(position).

Sibling screens have already moved: ExamineStandardNoChoiceActivity, DataStatisticsActivity, PastDueFragment and CityListActivity. The network types now live in app.network, and RequestFactory has joined them there. JsonUtils and ToastUtils are in app.util, the constants class is now ApiConstants in app.config, PicturesAdapter is in adapter, and ExamineEntity is in multipurpose. I'll bring this file in line with those same targets rather than keep compatibility shims in the old packages. That matches how the other files are being handled, and it avoids two copies of each class.

Beyond the imports, only two expressions change: the EXAMINE_STANDARD reference and the BASE_URL reference. Both become ApiConstants fields with the same names. I'm assuming ApiConstants keeps EXAMINE_STANDARD and BASE_URL with unchanged values, but I still need to check that. The sibling activity uses EXAMINE_STANDARD_URL and IMAGE_BASE_URL, so the name and value of each constant matter. If BASE_URL's value drifted, thumbnails would break silently. A test should pin down that loadData still hits the same endpoint with request code 0. It should also check that getImageUrl returns the base URL joined with the thumb path for a given position.